Pressing Start a second time leaves the earlier animation thread running forever next to the new one, so threads pile up and keep asking for repaints. Starting again should end the earlier animation and leave only the new one alive. Rays should also advance only while the animation is running, not on every repaint.

Right now PlotPanel.run loops with while (true), repainting every 60 ms whenever startThreadFlag is set. Start probably makes a new thread and stores it in the static t, but nothing ever stops the thread t used to name. My fix is to have run loop only while Thread.currentThread() == t, and to make t volatile so the old thread sees the change. This gives each thread its own exit condition. Interrupting the old thread is an option, but the sleep's catch may just swallow the interrupt, and Thread.stop is out of the question. Separately, drawGraph adds to incrays on every paint for each ray past the parabola, so any repaint moves those rays. I will guard that increment with startThreadFlag.

That guard breaks the parabola test that painted ten times to push the rays forward. It now has to resume the animation for 300 ms and then take one plot. I will add a test that presses start twice, joins the first thread for up to 1000 ms, and asserts that it has ended while the current t is still alive.